In LogEntry's request-line parsing, the array holding the space-separated words of the request is named endCheck. The name suggests some end-of-line check, but the array actually holds the method and the path. Rename it so the parsing is easier to read, with behaviour unchanged.

Right now the constructor takes the quoted request text, trims it, and splits it on spaces into endCheck. If there is more than one word, the second one becomes requestedFile. The first word is compared case-insensitively with "GET", and the rest of the line is processed only when the path ends in ".pkg". Nothing in that array checks an ending. The only ending test is endsWith on requestedFile, so the name misleads anyone reading the condition. I'm renaming it to requestWords because it holds the words of the request line: method, path, and probably protocol. This matches the other small naming cleanups being made alongside it.

This is purely a rename. The split, the length > 1 guard, the index accesses and the GET/.pkg condition stay exactly as they are. If a request has a single word, requestedFile is still the whole trimmed text, and word zero is still that text. The variable is local, so no other code needs to change. Existing parsing tests should pass unchanged: a GET for a .pkg path is processed further, and other methods or extensions are not.